When SQL is formatted as a Java or VB string, some tokens skip the escape rules. Double quotes in names like "b" should come out as \"b\" in Java and ""b"" in VB. Literal single quotes should be replaced and counted when that option is set. Otherwise the generated code is broken.

In Beautifier.applyEscapeCharRules I walk the token list with getNextAfterHasMore(Skip.NIFZ) and pass each token to RulesCase.applyEscapeCharRules. The comment says NIFZ is there so that comments are included. But NIFZ evidently still skips some token kinds, probably quoted names or literals, and those tokens never reach the escape rules. I could look for a different Skip value. The real requirement, though, is that every token goes through the escape rules. So I'll call the plain getNextAfterHasMore() and rewrite the comment to say that nothing is skipped. I still need to check that the no-argument overload really skips nothing, and that RulesCase.applyEscapeCharRules does nothing to tokens that need no escaping, such as keywords and whitespace. The Skip import is then unused and goes.

Tests should format a statement containing both a quoted name and a literal. For Java, the quoted name must come out as \"b\". For VB, it must come out as ""b"". With single-quote replacement on, the literal 'y' must become ''y'', and getNbrOfLiteralsReplaced must report 1.